When an item is stale, tapping Edit first refreshes it and only then opens the editor. If the runtime collects garbage while that refresh is still out, the editor sometimes never opens and no error appears. The tap is silently lost. The editor, or the failure message, should always follow once the refresh answers, whatever the timing of collection.

Right now openEditItem hands item.refreshAssured an anonymous RefreshAssuredListener and keeps no reference to it. The request holds its listener only weakly. So once openEditItem returns, nothing strongly reaches the listener, and a collection before the answer clears it. Then neither loadEditItem nor setupEditItemFailure ever runs. The listener can't be held in a field here because openEditItem is static and there is no fragment instance yet. It also can't go on the activity, since that isn't ours to extend. I'll keep it in a static set, PENDING_REFRESHES, from just before the call until either callback runs. Each callback removes `this` first, so the set doesn't grow.

The cost is that a request that never answers pins the activity through the listener. I accept that as a smaller risk than losing the tap. EBayListingSession has the same pattern in refreshAndEditItem and needs a field there as well. The test should click Edit on a stale item, force collections until a weakly held sentinel is gone, and then assert that the editor still opens.